Two parsing bugs in the stock data parser. First, the buy side of the Level-2 handicap queue goes through a different parsing path than expected, so the buy queue can come out wrong. Second, transaction detail results always carry an empty deals list, because the parsed deals are thrown away. Callers need both the buy queue and the deals.

In the handicap queue block, the buy positions string (buyPosi, reset to an empty string in the branch just above the call) goes to HSLevel2TenStallsHandicapParserUtil.parseFormattedHandicapQueue. The buy side is meant to use the plain parseHandicapQueue. The sell-side call under "SellPosi" probably already uses that, but I still need to check. So I switch the buy call to parseHandicapQueue and keep the `true` argument. I should also confirm how parseHandicapQueue handles an empty string, because that is the fallback value in that branch.

In parseTransactionDetail, when "data" has at least two entries, the page comes from index 0. Index 1 goes to parseMingXiHs, but its return value is dropped, and the existing comment even says the deals are not stored. I take the .deals from that result and add them with addAll to tempTransactionDetailData.detailDatas.detailDataList. A new list built from the result would also work. Appending keeps the list instance that detailDatas already owns, so I choose that. I also update the comment and the Javadoc. If parseMingXiHs can return null, or return null deals, the result is an exception. The existing catch then sets the field to null and returns null, so I should check that parseMingXiHs always returns a populated object. A test should feed a two-element data array and assert that the page and the deal count are both correct. It should also assert that a buy queue string parses into the expected entries.